The plans screen currently restarts recomposition through a separate restart class kept alongside its body, while the shared restart switch already has a slot meant for this screen that just throws. The screen should restart through that shared slot, so there is one restart path and the duplicate goes away.

Today subscriptionPlansScreen installs PlansParts.ScreenRestart as the restart block on dp5VarU.d. That block reruns the screen with the route, rw2, jx2, the resolved lw6Var2 and the original mask i, updated through ChangedFlags. It exists only because kind 12 of RecomposeSwitchFunction is not built yet: in the built class that kind falls through to the throwing cases. The kind 12 case already exists in the unbuilt remainder and calls subscriptionPlansScreen with the same arguments. Its name `resources` is typed as ResourceSupplier, so rw2 probably fits that type.

I will move case 12 into the built switch and remove it from the throwing fall-through. I will update the remainder's header to list 12 as built. Then the screen can construct new RecomposeSwitchFunction(subscriptionPlansRoute, rw2Var, jx2Var, lw6Var2, i, 12), and ScreenRestart can go. I prefer this to keeping the bespoke class because the shared switch is how the other kinds restart. Note that case 12 casts the third slot as the first callback and the second slot as jx2. I still need to check that the constructor orders its fields to match, and that the switch applies the changed-flag update that ScreenRestart did with changed or 1. A test should recompose the plans screen and confirm it reruns with the same ViewModel and does not throw.